On devices set to a time zone with a half-hour offset, such as India at +5:30, the video player and video crop screens show wrong times. A clip's length or position reads 30 minutes too high, for example "30:08" instead of "00:08". Times shown there should always count from zero as plain minutes and seconds, whatever time zone the device uses.

Both VideoPlayerActivity and VideoCropActivity probably turn millisecond positions into labels such as tv_video_time with a shared static date formatter and a minutes:seconds pattern. That formatter treats the value as an instant since the epoch and applies the default time zone. A whole-hour offset disappears from a minutes:seconds pattern, which is likely why nobody noticed. A +5:30 offset, though, pushes the minutes field forward by 30. The cure is to make the result independent of any zone that is on the formatter when it is used. Either the formatter is pinned to UTC whenever it is used, or the minutes and seconds are worked out directly from the milliseconds.

The tests should copy a formatter created on such a device. Each activity therefore needs a static accessor for its formatter, so a test can set Asia/Kolkata on it before opening the screen. The tests then assert that the labels still read "00:08" on both screens. If the fix pins UTC only once when the formatter is created, the zone the test sets later would win and the test would fail, so the fix has to apply at format time.